Several presenters keep their view in fields with numbered names such as `view4`, `view6`, `view7` and `view12`. The numbers carry no meaning, so readers have to work out what each field holds. In `UserListPresenter` the field holding the `LiveUserView` is `view4`.

I want these fields to have plain, descriptive names, so that any presenter can be read without decoding them. Behaviour must stay exactly the same. Loading, paging, the end-of-list toast, removals and the finish callbacks on the view should all work as they do now. This is a readability cleanup only.

`UserListPresenter` stores the `LiveUserView` it receives as `viewDeal` in a package-private field called `view4`. Every interaction with the screen goes through that field:
- `startRequestData` at the start of each load method.
- `showToast(R.string.txt_data)` and `requestDataFinish` in the end-of-list handler.
- `removeSuccess(position)` in the two removal callbacks.
- `dataSuccess(user)` and `requestDataFinish` in `userCallback`.

The trailing "4" says nothing. Sibling presenters have the same habit (`view6`, `view7`, `view12`), and I am cleaning them up together.

I am renaming the field to `view` and assigning it with `this.view = viewDeal` in the constructor. The constructor parameter here is `viewDeal`, so nothing shadows the field. I still write `this.` so the assignment reads the same as in the other presenters.

I am not introducing a shared typed field or a getter in `ProtocolPresenter`. That would touch the base class and every subclass, and the goal is only clearer names. One thing still needs a look: whether `ProtocolPresenter` or its ancestors already declare a member named `view`. If they do, the new field would hide it. That might be confusing, and it would change what `view` means for any subclass code that relied on the inherited one. In `ChatPresenter` I am choosing `chatView` rather than `view`, probably because that hierarchy makes `view` ambiguous or awkward.

Most references are inside anonymous inner classes:
- the end-of-list `Handler`
- the two removal `DataCallback`s
- `userCallback`

These classes reach the outer field implicitly, so each one must be renamed. A missed one would fail to compile rather than misbehave, so it is easy to catch. Because `view4` has default access, another class in the same package could read it directly. I need to search the project for `view4` outside this file and update any hits. The same check applies to the other renamed fields in their packages.

Nothing about control flow changes. `loadMoreUsers` and `loadMoreOnlineUsers` still page only while `currentUser.getCurrent_page()` is below `getTotal_page()`, and otherwise fall to the end-of-list handler. `userCallback` still stores `currentUser` and calls `dataSuccess` only when `isErrorNone()` is true. It still shows a non-empty server reason either way and calls `requestDataFinish` at the end. The removal callbacks still call `removeSuccess(position)` only on success. The first one toasts the error reason unconditionally, and the second only when it is non-empty.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. With a mock `LiveUserView`, it should check:
- `loadUsers` and `loadOnlineUsers` call `startRequestData`.
- A successful user callback calls `dataSuccess` and then `requestDataFinish`.
- A load-more past the last page produces the `R.string.txt_data` toast and `requestDataFinish`.
- A successful removal calls `removeSuccess` with the same position.

A clean build of the whole project is the main safeguard that no stale reference remains.